The login screen launches phone verification and matches its result using a bare number, 1008. The same kind of bare request codes show up in other screens too. That makes the link between the launch and the result handler hard to follow and easy to break. The code should refer to the verification screen's own named request code at both ends instead.

In BaseLoginActivity, when the bind status is "1", the activity starts VerifyPhoneActivity with startActivityForResult using 1008. Later, onActivityResult checks for RESULT_OK and requestCode 1008 before it reads "verify_code" and "verify_phone" and resends the login. The two literals have to agree, but nothing ties them together. I want both sites to use VerifyPhoneActivity.RESULT_CODE, so the code belongs to the screen it identifies. This matches what I'm doing for SubmitTaskActivity.TASK_RESULT_CODE in TaskDetailActivity and Common.IMAGE_RESULT_CODE_CAMERA in UpdateUserActivity. I don't want a private constant in the login activity, because other callers of VerifyPhoneActivity couldn't share it.

Despite its name, RESULT_CODE is used here as a request code. I still need to check that it equals 1008, or at least that it doesn't collide with the request codes UMShareAPI uses, since every result is also forwarded to that SDK. It must also be a compile-time constant, so it still works wherever switch cases use it. A test should confirm that a RESULT_OK result from verification still triggers the resend.